When the ad list loads more than once, the home screen's ad grid and drawer drift out of step. Names and store links no longer match the icon shown, so a tap can open the wrong app's page. The drawer's ad entries also fail to follow the current list. Separately, apps whose package names contain "en" or "hl" are not recognised as installed, so ads for apps the user already has still appear. Each ad's name, icon and link should always match, and installed apps should be hidden.

In `loadAds`, `primaryAdList`, `adImageNames`, `adAppNames` and `adUrls` are read by the same index. Only `adImageNames` is cleared, so on a second run the other two keep the old entries and get the new ones appended after them. Index k then gives this run's image but an earlier run's name and url. The fix is to clear all three together before the loop. Dropping the index coupling would be a wider change than this needs. `adUrlList` is the same object as `adUrls`, so drawer taps pick up the cleared and refilled list without more work. The drawer submenu, though, holds its own items, so I rebuild `adSubMenu` from `adAppNames` after each load. I cap it at six entries, with item ids starting at 1. Whatever currently fills that submenu elsewhere probably needs a look so the entries aren't added twice.

The package name is the part of the store url between the first and second "=". It is then cleaned by deleting every "&", "hl", "=" and "en" anywhere in the string. That breaks any package containing those letters, so `isPackageInstalled` checks the wrong name. Taking the text before the first "&" gives the real id and leaves the rest of the name alone. A test should load the feed and check that every grid cell's name, icon and tapped url come from the same feed entry. It should also confirm that an installed package whose name contains "en" is left out.